In the project list screen, typing a new search term (or clearing it) starts a new request, but replies to earlier requests can still arrive afterwards and land in the list. The list then shows results mixed from old and new searches. Also, when loading a further page fails, the screen still acts as if that page loaded, so the next pull skips it. Only results for the current search should appear, and a failed page load should be retried on the next pull.

Right now there is a single `handlerForProjectList` created once with the activity. Both search paths set `page = 1`, clear `projectList` and call `DataUtils.getSegmentList` with that same handler. Since every reply comes back through the same object, the handler cannot tell a reply to the current term from one to an earlier term. A slow earlier reply gets appended after the list was cleared. On failure, message 1 and any other non-zero `what` dismiss the dialog and stop the pull indicator but leave `page` as it is. `page` is probably advanced before a load-more request, so after a failure it points past a page that never loaded.

The request API only takes a handler, so the cleanest signal I have is handler identity. I'll build handlers with a factory method and replace the field with a fresh one right before each search request. The handler then compares itself to the current field and returns early if it has been replaced. A sequence number would need `DataUtils` to echo it back, and cancelling in-flight requests would need support there that I'd have to check first. Identity needs no change outside this class. Stale replies skip dismissing the dialog too, which is fine because the newest handler dismisses it when its own reply arrives. Load-more calls elsewhere probably read the field when they run, so they pick up the current handler. That still needs a look.

For paging, I decrement `page` on any non-zero result when it is above 1, so page 1 is never rolled back below 1. A test should start two searches, deliver the first reply late, and check that only the second term's results show. It should also fail a page-2 load and confirm that `page` returns to 1.